The tunneling socket server in the RMI reverse-tunnel path misbehaves under several error conditions. After an accept failure it leaks the old listening socket and logs the wrong exception when re-creating it fails. It ignores interruption while waiting to retry. A reverse-server key whose length byte is above 127 is misread. Waiting for a reverse socket can take far longer than the intended two-minute timeout. The server should recover cleanly, read key lengths correctly and keep to its timeout.

Five separate defects sit in this class. In the accept loop, after an exception I sleep a second and call makeServerSocket, but the old serverSocket is never closed. Each retry can therefore leave a listener open, and probably keeps the port bound so the rebuild fails. I'll close it with Closer.close before rebuilding. If the rebuild throws, the handler logs `e`, the original accept exception, instead of `e2`, so the real cause is hidden. An InterruptedException during the sleep is swallowed and the loop carries on. Returning instead lets a shutdown stop the thread.

In the INIT_SERVER case the key length comes from a single signed byte. Values of 128–255 turn negative and readFully gets a bogus length. Masking with 0xFF makes the value unsigned. Because it can now reach 255, I grow `arr` when the length exceeds its size rather than overflow it. In createSocket, `start` is reset inside the while loop and each wait is a full 120 s, so every spurious wakeup or notifyAll for another host restarts the clock. I'll capture `start` once before the loop and wait only for the remaining time, floored at 1 ms because wait(0) would block forever. A test should check that a key longer than 127 bytes registers correctly, and that createSocket for an absent host throws ConnectException within roughly the timeout even when other hosts keep notifying.